When the stacking frame layout is measured with a loose height bound, its second child is capped by the frame's own previously measured height instead of the height the parent offers. Tall content gets squeezed. The second child should be able to use the offered space.

In onMeasure, the layout measures the first child and adds its vertical margins to get contentHeight. It then computes remainingHeight for the second child as getMeasuredHeight() minus contentHeight minus b. During measurement, getMeasuredHeight() still holds whatever the frame measured last time, which is stale. If an earlier pass made the frame short, the second child is clamped to that old height, even when the parent offers much more under AT_MOST. The fix is to base remainingHeight on MeasureSpec.getSize(heightMeasureSpec), the height the parent actually offers. I also update the worked example in the comment to say "offered height". This clamp only applies when c is false. The UNSPECIFIED case, where the spec size may not be meaningful, probably still needs a look.

In StackingFrameLayoutTest, I first lay the frame out small. Then I replace the second child with a LinearLayout column holding a 300-tall view and remeasure under AT_MOST 500. The test should pin the column's measured height to 300 and the frame's to 370, which is the 70 offset plus 300. With the old code, both values come out capped by the earlier, smaller measured height.